When the server's app config sets isForcedUpdate to "true", the splash screen never saves the houseKeepingForm id. This happens even when this version is not the one being forced to update and the user goes on to Get Started as normal. The housekeeping form should be stored whenever the config supplies a non-empty value, whatever the forced-update flag says, so housekeeping keeps working.

Right now SplashViewModel reads the config keys one after another into the reused maintenance variable. The isForcedUpdate block ends with return@launch, and the houseKeepingForm lookup comes after it. The comment there says it plainly: the form id is saved only when isForcedUpdate is not "true". The return exists so the shared routing further down does not emit a second action. The side effect is that the form id is lost whenever the flag is "true", including when the installed version is outside the flagged scope and no update is asked for.

I don't want to remove the return, because that would risk a double navigation. Copying the save into the forced branch would duplicate it. The simplest fix is to move the houseKeepingForm lookup so it runs before the isForcedUpdate check. That way every path stores it first. I keep the same rule: only a non-null, non-empty appConfigValue is written through SharedPrefs.setHouseKeepingFormId. I'll also reword the comment so it no longer describes the old limit. A test should set isForcedUpdate to "true" with a scope for an earlier version, add a houseKeepingForm entry, and assert two things: the app still routes to GetStartedActivity, and the stored form id matches the supplied value.